In the federated sign-in flow of the identity provider, the local variable that holds the interactive auth process is called `api`. The same name is used for the parameter of the helper that connects the auth websocket. The name suggests an API client rather than the in-progress authorization, which makes the IN_PROGRESS branch harder to read and review. The related team-management UI code has similar misleading names. The wanted outcome is names that describe what each object actually is, with behaviour left exactly as it is. That way, later work on the legacy-versus-socket auth path starts from readable code.

When the DC auth status is IN_PROGRESS, the code builds an `SMAuthProcessInteractive<SMAuthInfo>` for the selected custom configuration and calls it `api`. On servers that `SMClientUtils.isServerLegacy` reports as older than "25.0.2", it marks the process legacy. Otherwise it tries `connectAuthSocket`, and if that throws a `DBException` it falls back to legacy. It then sets a 2000 ms update period and the redirect URL, and hands the object to `AuthProgressDialog`. `connectAuthSocket` also names its parameter `api` and passes it to `DCWebsocketAuth`. Nothing is broken here. The problem is that `api` describes none of this: the object is an auth process that carries state, polling period and URL, not an API facade.

I'll rename both the local and the parameter to `authProcess`. One name across the call site and the helper lets a reader follow the object from construction, through the websocket handler, into the dialog. I considered a longer name such as `interactiveAuthProcess`, but the type already says "interactive", and the short name keeps the long constructor call readable. Renaming only the local would leave `connectAuthSocket` still saying `api`, which would undercut the point, so both change together.

Every use of the variable has to follow: the two `setLegacyAuth(true)` calls, the `connectAuthSocket` call, `setUpdatePeriod`, `setAuthenticationURL`, the dialog constructor, and the `DCWebsocketAuth` construction inside the helper. The anonymous subclass body between the constructor and the legacy check probably does not refer to the outer name, but I'll check that it compiles. The same cleanup is happening in the team UI. There, toolbars named `teamToolbar` become `subjectsToolbar` or `projectsToolbar`, `roleText` becomes `roleCombo`, the remove and add items get names matching what they act on, and the call to `getAllTTeams` becomes `getAllTeams`. That last one is a method name, so its declaration and any other callers must change with it.

There is no behaviour change, so no new test is meaningful beyond the build passing. The existing federated auth flow should still pick legacy mode for old servers and when the socket connection fails.